Several private helpers have numeric suffixes that mean nothing, for example readWebContent2 in the pager presenter. Their log messages already use the plain names, so logs and code disagree. The helpers should carry their natural names, with no change in behaviour, so the code is easier to read and search.

In the pager presenter, the private helper readWebContent2 reads the web content for a vector path. It returns null for an empty path and a string, possibly empty, when the read fails. Its warning already says "readWebContent()", so the suffix only makes a grep from a log line miss the method. The same pattern shows up elsewhere: playAudio3, joinMeet2, makeCall2, shareWhiteBoard2, shareVideoFile2 and shareBinderFiles2. The methods I am renaming are private. Before each rename I need to confirm no overload or other method already uses the plain name, because a clash could change which method a call resolves to.

In this file there is one call site, in the callback that hides the progress and opens the web editor, plus the declaration. Other files need their call sites and comments that name the old method updated too, such as the notes in the scheme handler and member profile code. No behaviour changes, so the existing tests should pass unchanged, and it is enough that the code compiles with no remaining references to the suffixed names.